In hasHarmfulEffect, the local holding the living impacts is named impactRate, which does not describe what it holds. The same kind of unclear naming shows up in other files, such as potr for the mod instance. Locals should say what they are so the code reads plainly. Behaviour must not change.

Today hasHarmfulEffect fetches AdPother.getInstance().impacts.livingImpacts.get() into a variable called impactRate. It then asks that object for getActiveEffectsFor the mob, the pollutant, the AIR impact type and the pollution's influence. It returns true if any resulting effect is in the HARMFUL MobEffectCategory. The value is the living impacts configuration, not a rate, so the name misleads anyone reading the call that follows. I am renaming the local to livingImpacts, which matches the field it comes from. It stays a local rather than being inlined, because the call is already long and a named value keeps the line readable. I am not touching the logic, arguments or stream check.

This is part of a wider cleanup. In the Create integration, potr becomes mod, and probably similar locals elsewhere get the same treatment. A pure rename needs no new test. Existing behaviour around harmful-effect detection should stay exactly as it is, and compiling plus the current tests is enough to confirm nothing shifted.